The star-list callbacks read the response model through repeated casts to HemaiStarListModel and HemaiMemberModel. This is noisy and any type mismatch is only caught at runtime. The model and its member list should be typed, so this code reads them directly and the compiler checks the types.

Today the callback reads starListData.model, casts it to HemaiStarListModel, and casts the picked list element to HemaiMemberModel. It does this three times in one block: the null check, the random index bound, and the element fetch. The cause is probably that the response wrapper holds model as a plain Object and the list as a raw List. I want that wrapper and the list typed, with model as HemaiStarListModel and list as a list of HemaiMemberModel. Then the casts go away and the compiler checks the field access. I prefer this to a local helper that casts once, because the second star-list callback has the same casts and it needs the same cleanup.

Behaviour must stay the same. The refresh time is still recorded on status 0, the null check still guards the list, and one member is still picked by a random index below list.size(). The wrapper's declaration and every place that fills it still need a look so the types line up. A test should check that a status-0 response with a non-null list still makes filterLayout visible and shows a member name.